The questionnaire serialization in AppSettingsParser depends on the project's own Base64Helper in app.log, a thin in-house wrapper that duplicates what the Android platform already provides. The serialized string should come from the standard platform Base64 facility. This cuts a custom dependency and keeps persisted questionnaires readable and writable with stock APIs. It matches the ongoing cleanup that replaces other in-house helpers with framework or AndroidX equivalents.

Right now Questionnaire.serialize() Java-serializes the object through an ObjectOutputStream into a byte array. It then calls Base64Helper.encode(bytes, 0). deserialize() does the reverse: Base64Helper.decode(serialized, 0), then an ObjectInputStream. The helper's signatures look like android.util.Base64's, an int flags argument with 0 as the default. So I can swap the import and call Base64.encodeToString and Base64.decode with the same flag of 0. I also want to update the Javadoc that names the encoder. I am not writing a new local wrapper. The same cleanup elsewhere swaps PermissionHelper for ActivityCompat and CursorAdapterBase for CursorAdapter, so using the platform class directly keeps this consistent.

The main risk is compatibility with strings that are already stored. Before I switch, I need to confirm that Base64Helper with flags 0 really behaves like android.util.Base64 DEFAULT: line wrapping, padding, and the same alphabet. Otherwise stored questionnaires could stop decoding. android.util.Base64.decode throws IllegalArgumentException on bad input. That is unchecked, so the IOException handling around the stream does not cover it. I still need to check how Base64Helper treated bad input. A test should round-trip a Questionnaire, including its writeItem, through serialize and deserialize. If possible it should also decode a string produced by the old helper. Once nothing else uses Base64Helper, it can probably be deleted.